The in-store installation scenario (T7) in the tire shopping activity test stops as soon as the flow reaches the contact step, so nothing checks the rest of the booking. Extend it to cover the full booking: the entered contact appears on the review screen along with the chosen time, and requesting the appointment leads to the confirmation. This guards the whole in-store installation path against regressions.

The test currently starts from the "Tire install car" quote. It schedules installation, picks 7:00AM and a drop-off with "No preference" for pick-up, taps the contact button, and asserts only that the nav controller is on appointmentContactInformationFragment. The contact form, the review and the request are left untested, even though they are the part of T7 that actually books the appointment. I'll keep going in the same test, not in a new one. Repeating the quote, time and drop-off setup elsewhere would add nothing, and the doc comment already frames T7 as a single scenario. The comment loses its "first steps" wording, and the method name changes so it says the booking happens.

After the contact assertion I'll use the same step strings the other steps use. I'll type first name, last name, email and phone into the ff/FormField ids, then tap nextStepButton. At that point the destination should be tireShoppingAppointmentReviewFragment. contactNameTextView should show exactly "Tia Ruiz", which tells me the first and last name are joined. For the time I'll check that dateTimeTextView ends with "7:00AM" and is a single view. Matching the exact date would depend on the day the test runs, so I leave it out. Last, tapping requestAppointmentButton should land on appointmentConfirmationFragment. The tall qualifier config still applies, so the review views can be read without scrolling.